After a cloud device's password is changed successfully, the app logs the device out and re-registers its P2P login parameters. Those parameters are still built from the old stored password, because the entity only gets the new password after re-registration. The device can then fail to log back in until the app reloads its device list. The same happens on both success paths in the modify-password result handler. P2P re-registration should use the new password, stored in the same AES-encrypted form that is saved to the local record.

In onModifyPwdResult, both success branches run the same steps. The first branch is taken for result 20000, and the second branch further down does the same work. Each one notifies listeners with the new password, shows the success toast, and calls LoginModule.instance().logOut for the device. It then wraps deviceEntity in a one-item list and passes it to LoginSAASModule.instance().getDeviceLoginParams with the user's password, and feeds the result to addP2PDevices. Only after that does it compute newPd with Easy4IpComponentApi.instance().AesEncrypt256, keyed by the user's password. It calls deviceEntity.setPassWord(newPd) and persists the entity through the DeviceDao.

The order is the bug. getDeviceLoginParams reads the device's password from the entity it is given. It is passed the user's password too, which is probably the key used to decrypt the stored value. At the moment it runs, the entity still holds the old encrypted password. So the freshly re-added P2P login carries credentials the device no longer accepts. The DAO write happens later and gets the right value, which is why things recover once the device list is reloaded from storage.

The smallest correct fix is to encrypt and set the password on deviceEntity right after logOut and before the list is built. Then the P2P parameters and the DAO update both see the same new value. I could instead build a separate entity copy for the P2P step, or pass the plain password in some other way. But getDeviceLoginParams already expects an entity whose password is AES-encrypted with the user's key, the same format the DAO stores. Keeping a single mutated entity avoids two representations of the password drifting apart. I move the two lines as they are and leave the encryption call and its arguments unchanged. I update the explanatory comment above the branch so it describes the new order.

Both success branches have this order, so both need the change. I keep them identical and leave the error branches alone. The notification bundle still carries the plain newPwd, as before. Moving the setPassWord earlier does not change what the DAO stores, because the encrypted value is still the one written by updateDevice. I should check that nothing between logOut and the DAO write reads the entity's password and needs the old value. From what the handler does, nothing there should.

A test should drive onModifyPwdResult with 20000, and separately with the other success code. It should capture the list passed to getDeviceLoginParams and assert that its entity's password equals AesEncrypt256(userPassword, newPwd). It should also assert that the entity saved through updateDevice has the same value. A regression test would fail against the current ordering, where the P2P step sees the old password.